The shared helper class that the splash screen, the editor and its adapters rely on has meaningless names. The class is e_2 and its methods are a0 and g0, so readers cannot tell that one checks for an active network connection and the other loads a named drawable as a scaled bitmap. The inner listeners in EditActivity hold their outer objects in fields named this$0 and this$1. The splash screen also calls build_2 on the Facebook load-ad config builder. I want readable names throughout, with behaviour unchanged, so the code can be maintained.

In SplashLaunchActivity, startLoading and loadNativeAd both branch on e_2.a0(activity). That helper returns true only when the ConnectivityManager reports an active network that is connected. When it returns false, startLoading shows the retry/exit dialog, and loadNativeAd hides the native frame and shows the banner instead. The same class's g0 looks up a drawable by name, decodes it and scales it to the requested size, and it returns null when no drawable has that name. The names say none of this, and the comments have to explain what a0 means. The Facebook interstitial is loaded in two places through buildLoadAdConfig().withAdListener(...).build_2(). The SDK builder's method is probably build, so build_2 is unclear at best and probably does not resolve.

I am renaming the helper class to AppUtils, a0 to isNetworkAvailable and g0 to getBitmapByName, and I keep their bodies and the c.j.b package as they are. Wrapping the calls or adding new helpers would leave the unclear names in place, so a plain rename is cleaner. Every caller has to follow: the import and both call sites in SplashLaunchActivity, addSticker in EditActivity, and ThumbnailAdapter's thumbnail and frame loading. I am also rewriting the comments that quoted e_2.a0. In EditActivity the this$0 fields become activity and this$1 becomes panel. That touches ThumbnailAdapter, TintAdapter and ColorAdapter, where the chain this$1.this$0 turns into panel.activity. Any other references in the project still need a search.

Nothing here should change behaviour. A test should still check that the network check returns false when there is no active connection, and false when the ConnectivityManager is null. It should check that a missing drawable name gives null, and that both Facebook interstitial load paths compile and run with build.